On the confirm-teacher screen, if submitting a teacher fails (no network, for example), the upload button stays disabled with the "applying" look, so the user must leave the screen to retry. After a failed submission the button should become usable again, while double taps during a pending submission stay blocked.

Right now the click handler calls addTeacherUser with the phone number and only afterwards disables btn_upload and sets the bg_applying background. The over(success) callback is empty, so a failed request never restores the button. The comment says the button comes back on success, but I still need to check where that happens. I'll restore it in over when success is false, setting isEnabled back to true and the background to bg_agree.

Adding that alone is not enough because of ordering. Without a network, the request can probably complete at once, inside addTeacherUser. over(false) would then re-enable the button, and the disable that follows the call would undo it. So I'll disable the button and set bg_applying before calling addTeacherUser, and update the comment to match. A test should fail the request, including the immediate no-network case, and check that the button ends up enabled with bg_agree. It should also check that a second tap during a pending request does nothing.